The HR case job tests and the order-services job tests each keep their own private copies of the same screen helpers: opening the home screen, tapping through list and grid rows, finding form rows, inputs, labels and errors, picking spinner values and references, attaching files, submitting, running the sync service, going offline and reading the instance's table API. The copies already drift apart (for example in which container or list id they look for), and every fix has to be made twice. I want both suites to share one set of helpers, with each suite's assertions left exactly as they are.

Right now the HR case test class carries a long tail of private helpers. `idle` idles the main looper. `offline` clears the active network on the connectivity shadow through the test's `app` field. `home` builds the HomeScreen. `open` taps a row on a GridView or ListView, checking with instanceof chains that only know about HomeScreen, HRCaseScreen and the HR item screen. `row` and `titles` render adapter rows and read text from them. A set of form helpers (`row`, `input`, `label`, `error`, `submit`, `select`, `attach`) hard-codes `hr_case_variable_screen_container_layout`. `pickBob` drives the SelectReferenceDialog by hand, `sync` and `runSync` invoke `onHandleIntent` by reflection, and `table` calls the table API with okhttp and the stored access token. The order-services test has its own near-identical set, wired to the catalogue screens instead.

The root cause is that these helpers grew inside each test class and never moved out. The duplication is why `open` and `row` each know only one flow's ids. I want one form-level helper class that knows both flows and can tell them apart. The form rows are found in `hr_case_variable_screen_container_layout` when the activity is an HRCaseVariableScreen and in `variable_screen_container_layout` otherwise. `open` picks its list id by checking for HomeScreen, CatalogueScreen, CatalogueItemScreen, HRCaseScreen and HRCaseItemScreen in turn. Anything else fails with an AssertionError that names the screen, not a null cast.

I could have used a common abstract base class for both tests. Static helpers fit better, because the list-screen helpers already live in a static `ListsScreens` class. Four things are generic rather than form-specific: idling, going offline, reading a column and reading the table API. I am putting those in `ListsScreens`, so the form helpers import them from there. `ListsScreens` also gets a `startRequested` step (check the next started activity, build it, idle), which both its own home-grid opener and the form `open` reuse. `titles` becomes `column`, a name that reads better next to the adapter-level `row`.

Static imports of `row` from both classes coexist because the signatures differ, one taking an adapter and a position and the other an activity and a question. I need to make sure nothing resolves ambiguously. `offline` and `table` used the instance field `app`, so as statics they probably need the application from RuntimeEnvironment. The bearer token still has to be read the same way. `sync` still asserts that the next started service is SyncService before running it. `waitFor` (Picasso delivering on the main looper) and `healthPlanForm` stay in the HR test because they are specific to it. `pickBob` becomes a one-line call to a generic `pickReference`, passing the question "HR contact", the key "hr_contact" (probably the suffix of the dialog's fragment tag), the search text "Bob" and the expected result list containing "Bob Keller". That keeps the check that the search returns only that row.

The order-services test gets the same treatment and drops its copies of the helpers, imports and okhttp usage. The now-unused Android, reflection and okhttp imports in the HR test go too. Its `java.io.File` and `FileOutputStream` imports stay, because other code there probably still uses them. The `Application`, `Spinner` and similar imports also remain for the test bodies.

No production behaviour changes, so the existing tests are the check. Browsing from home to the health-plan form should still list "Benefits" and "Payroll" and the two item names. The submitted case number should still appear in `column` over the my-cases list. Form errors, attachments and offline sync should still pass unchanged in both suites. If either suite's assertions need editing, something moved wrong in the refactor.